Book cards in the store list show stale visuals after scrolling. Views get recycled, so a card can inherit the previous item's look. A price that is not discounted can still appear struck through. A category tag can linger when the new book has no category. A score unit can show without its score. Each card should reflect only its own book's data, and a wrong price or tag misleads readers.

In BookFourCoverCard's bind code, each branch sets state on one side only. When a discount exists, it adds STRIKE_THRU_TEXT_FLAG to origin_price (and to tv_text1 in the other price layout) and shows the discount view. The no-discount branch only hides discount_price or tv_text2 and never removes the strike-through. So a recycled holder keeps the line from an earlier item. The same pattern affects tv_tag1. It is hidden when the category does not split into exactly two parts, but nothing touches it when the category is empty. When the score is absent, tv_score is hidden but tv_score_unit is not.

The fix is to make every else branch undo what its if branch sets. I clear only the strike-through bit, `getFlags() & ~STRIKE_THRU_TEXT_FLAG`, rather than resetting the flags to a fixed value. That keeps anti-alias and any other paint flags the view already had. I hide tv_tag1 when the category is empty and hide tv_score_unit with tv_score. The same one-sided pattern probably repeats across the sibling cards: CombinationCoverCard, the 1p3/1p4/1p6 combination cards, and the XL and M cover cards. Those need the same treatment, and the comments that describe an empty category leaving the tag untouched need updating. A test should bind a discounted item and then a non-discounted one to the same holder. It should assert that the strike-through flag is gone and that the tag and score unit are hidden.